In the pet equip method of PetManager, the local holding the player's equipped pet is named `petAdapter`. It is not an adapter. It is the optional equipped cosmetic from the profile, so the name misleads anyone reading or changing the equip and deferred-spawn logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

`equip` calls `cosmeticProfile.getEquipped(Pet.class)` and stores the `Optional<EquippedCosmetic>` in `petAdapter`. The same variable is used in three places. It is used in the early return when nothing is equipped, and in the cast to `Pet`. It is also used in the sync-scheduled check, which spawns only if the player is still online and the equipped entry is still the same instance. The name suggests a wrapper or adapter type, which misleads, especially in that identity comparison. I'll rename it to `equippedPet` everywhere, since it is the equipped cosmetic for the pet slot.

This is purely a local rename. Control flow, the `==` identity check against `getEquipped(...).orElse(null)` and the scheduling stay as they are. The existing comments stay too, including the one noting that the early return happens before any despawn. That early-return behaviour is a separate question I'm not touching here. No other references exist outside the method. No test is needed beyond confirming the project still compiles.